The score view's per-player result text boxes have misleading local names. The first is called player1cardsanim and the other three player2cards, player3cards and player4cards. That suggests card counts or an animation, but each is a plain TextBoxMarker that shows a player's result text under the ID_PLAYERnTXT ids. The four names also don't follow one pattern. I'd like them named for what they show, consistently across all four players, so the layout code reads correctly next to the name and final-score boxes. Nothing should change visually: same ids, sizes, positions and visibility.

In the score view's setup code, four TextBoxMarker instances are created. Each gets layout params of 230 by 52 at x 434, with y values of 230, 310, 390 and 470. Their ids are ScoreScreen.ID_PLAYER1TXT through ID_PLAYER4TXT, they are made visible, and they are added to the layout. The local names are player1cardsanim for the first and player2cards through player4cards for the rest. Neither "cards" nor "anim" matches anything these views do here; they are text boxes sitting between the player name boxes and the playerNfinal boxes. The inconsistency is the real problem: someone reading the code could assume the first box is special or animated when it is configured exactly like the others.

I'm renaming all four to player1result through player4result. That name fits their position in the row, between the name and the final total, and it pairs naturally with playerNfinal. Another option would be renaming the ScoreScreen ID constants too, but the ids are what other code uses to find these views. Changing them would spread into the screen class for no gain. I'm also not folding the four near-identical blocks into a loop or helper. The job is clarity of naming, and keeping the blocks as they are leaves every coordinate easy to compare with the neighbouring name and final boxes. The same kind of cleanup is happening in other views: vague names like ricons are becoming webView, giftGrid, sendList and receivedList, so this fits the wider tidy-up.

These are local variables inside one method, so nothing outside the method refers to them by name. I still need to check that later parts of the same method don't use the old names. If they do, those uses must be renamed too or the code won't compile. The layout values, ids, visibility and the order of the addView calls all stay exactly the same, so drawing order is unchanged.

There is no behaviour to test beyond the build succeeding. If any check is worth having, it is a layout test confirming that the views with ID_PLAYER1TXT through ID_PLAYER4TXT still exist, are visible, and keep the same bounds after the rename.